The GammaBeanExporterTest export test and the FileJobsTest Java-save test each carry their own copy of the same block. The block polls the open windows for the modal "create runtime object" build dialog and presses its button so the background job can finish. Keeping two copies means a fix or tweak to that wait has to be made twice and can drift. I want one shared way for both tests to press that dialog, with behaviour unchanged.

Right now the exporter test starts the export on a thread. It then loops up to 100 times, sleeping 100 ms each time, scanning Window.getWindows() for a showing CreateRuntimeObjectDialog and taking its first component as the Button. When it finds one it dispatches an ACTION_PERFORMED event on that button, then joins the thread. FileJobsTest does exactly the same thing for JavaSaver. I'll lift the loop into a public static method on FileJobsTest, pressCreateRuntimeObject, which FileJobsTest already needs itself, and call it from both places.

I could write a separate helper class instead. Putting the method in the test that already owns the logic keeps things small, even though it makes this test depend on the other one. It must throw Exception because of Thread.sleep. One edge case stays the same: if no dialog shows up within the loop, go is null and the dispatch throws a NullPointerException. That failure shows up the same way in both tests, so I keep it.

After the move, this test no longer uses Button, Window, ActionEvent or CreateRuntimeObjectDialog, so those imports go and FileJobsTest's import comes in. The tests themselves are the check. The exporter test should still produce boxFactoryBean.class, and the save test should still produce pastedFactory.class.